Deleting a comment or review from the comment menu is unreliable. On non-conversation tabs the delete request goes out without the session's signature token, so the review API probably refuses it. The delete responses are handed to callback objects that have nothing to do with comments. The share link is built from the wrong metadata URL field. All of this sits on older service-locator and fragment field names that the surrounding comments code is moving away from. Deletes on every tab should reach the right API signed as the current user, and shared links should point at the content's origin URL.

This callback is a Dismissable that switches on the menu action. The share case takes the comment node and builds a link from `delta.config.metadata.url`, appending the `?__vfz=medium%3Dcomment_share#vf-` fragment and the lowercased content UUID. It starts nothing if the host fragment is not attached. The delete case branches on `ContentTab`. Conversations call `CommentApi.deleteComment` with the upper-cased container id, the conversation id, the content UUID and `languageCode`. Every other tab calls `ReviewApi.deleteReview` with only the three ids. Both calls get their API from `ServiceLocator.commentApi()` or `reviewApi()`. Both enqueue callbacks built from unrelated classes: a `SettingsTransformV3` wrapping `new SegmentDefaults(15)`, and a `SubtitleDecoderFactory` wrapping `new AccessibilityHelper(16)`. Neither has any clear connection to a delete result.

The review delete is the real defect. The sibling staff-action, flag and menu tasks all pass `viewModel.messagingToken.token()` as a trailing signature. The review endpoint probably expects the same, and without it a user can't remove their own review. The share link reads `metadata.url`. The copy-link menu action uses `metadata.originUrl`, so a shared link and a copied link can currently disagree.

I will keep the structure and fix what it calls. I'll get both APIs through `ServiceLocator.getInstance().create(...)` from `app.services`. I'll pass `fragment.messagingToken.token()` to `deleteReview`. I'll enqueue the same no-op result callback that the new menu tasks use, since nothing here reads the response. I considered rewriting this case as its own task class like the staff actions. That would spread a rename into a restructure, so for now I'm only aligning the calls. The fragment fields this reads are renamed elsewhere: `hostFragment` becomes `conversationScreen`, `merger` becomes `storageList`, and `defaults` becomes `legalList`. This file has to follow those names, and I still need to check that the types line up. The conversation delete keeps `languageCode` and gets no token, which matches the existing comment about the two APIs. I still need to confirm whether `deleteComment` should be signed too.

Edge cases stay where they are. The `isAdded()` guard still prevents `startActivity` on a detached fragment. `UUID.fromString(response.contentUuid)` still throws on a malformed id. The `getClass()` calls on the merger fields keep acting as null checks before the request. Once the unused `SegmentDefaults(15)` and `AccessibilityHelper(16)` objects go, their imports and the subtitle and accessibility imports can go as well. `SegmentDefaults` is still needed for the renamed `legalList` field, now from `app.segment`. The `ReviewApi` interface must gain the signature parameter, and `ServiceLocator` must offer `getInstance().create`.

Tests should cover four things. The share URL for url "story" and id "AB-1" must end in `#vf-ab-1` and be built from `originUrl`. Nothing should start when the fragment is detached. A non-conversation delete must call `deleteReview` with the upper-cased container id and the session token as the fourth argument. A conversation delete must still call `deleteComment` with `languageCode`.